Each call to the resume prompt leaves another full-screen dimming rectangle in the shared play-screen group. This happens even when the prompt panel already exists. After it is dismissed, asking again stacks more dark overlays that never go away. Repeat calls should add nothing once the prompt has been built.

Right now resumeGame creates imgRect through ObjectMethod.getImage on SnakePlayScreen.groupCommon before it checks anything. Only after that does it check whether groupResume has children. The guard protects the panel and its buttons from being duplicated, but not the rectangle. The rectangle sits in a different group, and groupResume being empty says nothing about it. So every call, including one made after the player declines, adds another touchable blackrect to groupCommon. The doc comment only promises that repeat calls add no duplicate buttons, so the fix is to build imgRect inside the same emptiness check, which lines up the rectangle with the panel it belongs to.

A separate check on groupCommon would be more fragile, because that group holds other actors too. I still need to confirm that the listeners referencing imgRect are all inside that block. The test should count groupCommon children after the prompt is declined, call resumeGame again, and assert the count is unchanged.